The local variable names in ImageCache are terse and unclear. In the method that sets an image on an ImageView, the cached bitmap is held in `b`. In `getCachedBitmap`, the soft-cache hit is held in `softC`. These names make the caching and soft-reference logic harder to follow. They should read as descriptive names with no change in behaviour, matching a wider renaming of vague locals elsewhere.

In the method that sets an image from a URL, the result of `getCachedBitmap(url)` is stored in `b`. That value is null-checked, and when present it is passed to `imageView.setImageBitmap` after `shouldStartLoad` cancels any pending load for a different URL. In `getCachedBitmap`, the object dereferenced from the `SoftReference` is called `softC`. It is returned when non-null. Otherwise the entry is removed from `softCache` because it was garbage collected. Neither name says what it holds, and `softC` could as easily mean the soft cache map itself.

I'm renaming them to `bitmap` and `softBitmap`. This is a purely local rename: both are final locals inside single methods, so nothing outside those scopes is affected. I still need to check that no field or parameter named `bitmap` is shadowed in either method and that every use is updated. The null checks, the removal of collected entries and the call order around `shouldStartLoad` stay exactly as they are. No new test is needed beyond confirming that the existing behaviour compiles and runs unchanged. The same cleanup is happening in the Twitter account and timeline-fetching code.